The email verification screen and the other sign-up, login and password-reset screens register with ActTaskListManager. They should instead be tracked in the shared activity stack, without that stack holding them alive, so the whole flow can be found and closed from one place.

Right now EmailVerifyActivity's onCreate calls ActTaskListManager.getInstance().add(this). Most sibling screens, such as EmailCreatePasswordActivity, PhoneRegisterActivity and SmsVerificationCodeActivity, call addActivity(this) instead. The registration screens therefore land in a tracker that is separate from the stack reached through LetterMenuManager.getStackInstance(). Code that walks that stack to close the flow probably never sees these screens. I want every screen in this flow to push itself onto that one stack. I am doing this for all of them together, including the two that use add. If I did it piecemeal, the flow would be split across two trackers.

I wrap the activity in a WeakReference so the stack never keeps a finished screen alive. I cast items to LinkedList because its declared type probably isn't a list I can add to directly. That is an unchecked raw cast, and it will fail at runtime if items ever holds a different type, so I need to check how items is declared. Nothing here removes the entry on destroy. Whatever reads the stack has to skip references that have already been cleared; that still needs a look. A test should open the verify screen, confirm the stack holds a live reference to it, then trigger the flow-closing path and check that this screen finishes too.